The voice dialogs in the fake-call app, such as the rename dialog, are written against single-letter members of the support library's dialog fragment: a base class `d`, methods `p()`, `c()`, `e()`, `a()` and `i()`, and fields `q`, `f` and `C`. This makes them hard to read and maintain, and fragile against library updates. They should use the standard, readable DialogFragment API, and they should behave exactly as they do now.

RenameVoiceDialog extends `android.support.v4.app.d` and stores its arguments with `e(bundle)`. It overrides `p()` to build its view. That method reads the arguments from the field `q`, sets the title through `f` with `a(...)`, and inflates the layout from `C`. Judging by how they are used, these map to `setArguments`, `onCreateView`, `getArguments`, `getDialog`, `getString` and `getActivity`. I will switch to those names and extend DialogFragment. That also means adding the ViewGroup import, because `onCreateView` takes an inflater, a container and a saved-state bundle.

I keep the existing inflation, `LayoutInflater.from(getActivity())` with a null parent, instead of using the inflater that is passed in. That keeps behaviour unchanged and limits this work to the rename. The voice id and display-name argument keys, the title format and the OK listener wiring all stay as they are. `getDialog()` should be non-null inside `onCreateView` when the fragment is shown as a dialog, as it is now with `f`. The sibling dialogs need the same treatment, and so do listeners that call `dialog.i()`. Those listeners include SaveVoiceOkListener and probably the rename and delete listeners too; that still needs checking. A test should confirm that `newInstance` puts the id and name into the arguments and that the title contains the old name.